When an accessory connect attempt reports failure but carries no error object, the card process treats it as a successful connect and carries on. Any failed connect should end the process as failed, with an accessory error, even when the accessory supplies no error of its own.

In `ConnectAccessoryListener`, the failure branch runs only when the state is `FAILED` and `details.getError()` is non-null. A `FAILED` result with a null error drops into the final `else`. In `DefaultCardProcess` that branch logs "accessory connect success", and here it probably does the same. So a real connect failure can be handled as a connected accessory, and the process moves on with nothing connected.

I'll branch on the `FAILED` state alone. When the error is null, I'll build a `DefaultMposError` with `ErrorType.ACCESSORY_ERROR` and the message "Accessory connect failed". I won't pass null into `stateTracker.fail`, because it is unclear whether the tracker or later listeners can handle a missing error. The `ABORTED` check stays first, and the path still calls `finish()` without disconnecting. `DefaultCardProcess` has the same condition and needs the same fix. Tests should cover three cases. `FAILED` with a null error should end failed with `ACCESSORY_ERROR` and no disconnect. `FAILED` with an error should keep that exact error. A real success should still take the success path.